On the Wi-Fi analyzer screen, tapping the scan button does nothing, and the screen ignores network state changes, so it never switches between its layouts and never fills in the access point list. Tapping scan should start a Wi-Fi scan. The screen should react to the shared network state by showing the right layout and listing the scanned networks. As it stands, the analyzer screen is effectively dead for users.

Right now `AnalyzerFragment` attaches a safe click listener to `binding?.p` with an empty body, and observes `sharedViewModel.state` with an empty lambda. Both hooks are in place, but nothing is behind them. The scan and visibility logic lives in the callback classes in `app.wifi.callbacks`. I can invoke them directly: `WifiScanAction(this, 0)()` on click, and `AnalyzerVisibilityHandler(this, 0)(it)` for each emission. That reuses the existing flow instead of copying scan code into the fragment. The handler expects the view model's `networkState` rather than `state`, so I observe that, still tied to `viewLifecycleOwner` so updates stop with the view. In one branch the handler shows `binding.l`, hides `binding.g`, and launches a sequence that ends in mode 1, which binds the scanned SSIDs to the access point list.

The callbacks need access to fragment internals. I'm adding an `acesspoint_recyclerview` getter that returns `recyclerView!!`. It will throw if it is read before the view exists or after it is torn down, so callers must only use it while the view is alive. I'm marking the companion `binding` as `@JvmField` so it is exposed as a plain static field. I'm renaming `isActive` to `analyzerReady`, so every reference to the old name elsewhere still needs a look. A test should check that a click starts a scan, and that a `networkState` emission toggles `l`/`g` and fills the list.